The PayRequest HTTP callbacks write types inconsistently. One onSuccess overload uses the fully qualified org.apache.http.Header, and one onFailure overload spells out java.lang.String and java.lang.Throwable, while the neighbouring overloads use short names. Make the signatures consistent and readable without changing behaviour.

Inside requestImp, the anonymous response handler overrides several onSuccess and onFailure variants. Most of them already write Header, String and Throwable in short form, so Header must already be imported from org.apache.http. The JSONObject onSuccess overload still writes org.apache.http.Header[]. The onFailure overload that takes a response string writes java.lang.String and java.lang.Throwable. These qualifiers are redundant noise. The java.lang types need no import, and the short Header already resolves to the same class.

I only shorten the names. The parameter types stay identical, so these methods still override the same super methods, and the bodies are untouched. This is part of a wider cleanup that makes BaseRequest and PayRequest.Callback generic and removes redundant casts and locals. I don't need a new test. The check is that the file compiles and that the existing tests of the success and failure dispatch paths still pass.